The iCode camera live-view screen no longer builds against the shared analytics and model classes. Its close-of-session "icode_cam_live" event uses property names that EventProperties does not accept. It also passes a field name that IcodeCameraModel does not have. Its zoom handling does not cover every CameraZoomAction value. Please bring this view model back in line with the current EventProperties, IcodeCameraModel and CameraZoomAction, so the live-view event reports the same data and the screen compiles again.

In onCleared, ICodeCameraViewModel sends "icode_cam_live" with statusFlag, deviceModel, deviceName, deviceCategory and serialNumber. It gets the duration from the analyticsDurationInSeconds extension. The neighbouring view models (the add flow and the properties screen) have moved to a different set of EventProperties fields: success, duration, message, details, parent, child and id_param. This event should use the same set. The mapping keeps the meaning: success is 1 when analyticsErrorCode is -1, else 0. The message stays "OK" or "ERROR_" plus the code. Details is the camera name, parent is "icode", child is "CAM", and id_param is the camera serial, with empty-string fallbacks when deviceInfo is null. Like AddViewModel, I'll compute the duration inline as (System.currentTimeMillis() - analyticsStartTime) / 1000 and drop the extension import.

IcodeCameraModel's constructor names the password field password, not cameraPass, so the place where deviceInfo is built needs that named argument. The zoom function uses a when over CameraZoomAction as an expression. RELEASE isn't matched, so I'll add a branch for it that does nothing. That keeps the current ZOOM_OUT MediaPlayer.ZoomView call and the other existing branches unchanged. A test should check the onCleared event's properties for both cases: a -1 error code gives success 1 and "OK", another code gives 0 and "ERROR_<code>". It should also check the fallbacks when deviceInfo is null.